The profile screen no longer builds. It still calls dialog helpers by names that the shared dialog utilities no longer provide: the input listener type and the tip dialog method. It should compile against the current dialog API, and the superior-edit and complete-info prompts should behave as before.

Across the project, the shared DialogUtils helpers are being given consistent names. The input dialog takes an InputCallback, and the tips dialog is showTipsDialog. MyInfoActivity still casts its lambda to DialogUtils.OnInputListener and calls DialogUtils.showTipDialog, so it will not compile. Its behaviour is fine: it asks for country info when currentUser's country is empty, and otherwise opens the input dialog and passes the text to presenter.editSuperior. Only the references need to change.

I keep the explicit cast and point it at InputCallback rather than dropping it. The input dialog method now has a second overload taking a title, so a cast keeps the call clear to read. Input trimming and the empty-input prompt stay inside DialogUtils, so the callback contract holds. A test should check that a non-empty input reaches editSuperior. It should also check that an empty country still shows the tips dialog with the same strings and cancelable flag, true.